The games destination theme code refers to the text style type through an unclear alias, `m0_2` from `q2`, in every type signature and constructor call. This makes the theme data classes hard to read and to connect to Compose APIs. Across the theme data and typography code, text styles should be declared and built with Compose's `TextStyle` type, so the code reads plainly. Behaviour must not change.

Right now `GameItemThemeData.TextStyles` types `title` and `subtitle` as `m0_2` and builds them with `m0_2(...)`. The factory sets color from `colorFactory`, fixed font sizes of 18 and 14 with line heights of 21 and 20, and a font family that falls back to `FontFamilyDefaults.roboto`. The same alias shows up in the player theme's `BottomSheet`, `GameContainerTypography` and its provider, and the CTA, coach mark, toolbar, tabs and game state theme data. Its usages line up with Compose `TextStyle`: named color, fontSize, lineHeight and fontWeight parameters. So I'm replacing `import q2.m0_2` with `import androidx.compose.ui.text.TextStyle` and renaming the types and calls throughout.

I'm leaving the other unclear names for now: `y_2.g`, `f0_2`, and the `s1_2` alias for `Color`. Renaming only the text style keeps this a narrow, type-only change that I can check file by file. Every argument stays the same, so rendering shouldn't change, though that only holds if `m0_2` really is `TextStyle` and nothing else. The compiler will enforce that where these styles are consumed, not at the construction sites, which compile the same either way. I still need to search for any leftover `m0_2` references in files I haven't touched. A simple test could build a `GameItemThemeData` and assert the title's font size and line height.